The main "fate" user list builds its list adapter with no item type. Other list screens are being moved onto the shared typed adapter with a concrete item type. This screen should do the same, so that its adapter is checked against the fate user items it actually shows.

In MainFateFragment, once a context is present, the code finds the swipe refresh layout and recycler view. It then creates a plain MultiTypeAdapter() and registers FateUserItemHolder for view type 0 with a value of 20. Across the app, lists are being pointed at app.list.MultiTypeAdapter, and each call site gets a real item type. Those call sites move off raw forms, Any and ViewTypeItem, to types such as UserFeedItem, LikeNoticeItem and RechargeRecord. The raw constructor here probably no longer fits that generic adapter. Even if it still compiled, it would lose the element type.

The fix is to declare the adapter as MultiTypeAdapter<MainFateUserItem> and import that model. I prefer this to using Any, because the concrete type lets the compiler catch a wrong item being handed to the adapter. The register call stays the same. Whatever presenter or data class takes this adapter still needs a look, to make sure its parameter type accepts MainFateUserItem. The check that matters is that the screen still builds, and that refresh still fills the list with fate user rows drawn by FateUserItemHolder.